Log calls across the SDK hard-code the tag string "MTZXSDK" in many places, including the HTTP failure logs in HttpManager. The tag should come from one shared definition, so it stays consistent and can be changed in one place without hunting down every literal.

In HttpManager, the request helper logs two failure cases with the literal "MTZXSDK": a non-200 response code and an IOException. In both cases it returns null. The same literal also appears in the debug user's submitData and in the payment request logging, and probably elsewhere. Repeated literals drift apart easily, and renaming the tag would mean editing every call site. DralelinSdk is already the central SDK class, so it is the natural owner of a single TAG. A per-class constant in HttpManager would not fix the spread.

The change in this file is small. I import DralelinSdk and pass DralelinSdk.TAG to SdkLogger.log in both failure branches. The messages and the return of null stay exactly as they are. I still need to check that TAG exists on DralelinSdk and holds "MTZXSDK", so the log output does not change. I also need to grep for any remaining literals. A test should check that a non-200 response and an IOException each still return null and log under the shared tag.